The live button can stay hidden for good. It starts invisible and only appears when a slide animation starts. Its first placement jumps straight to the target position without animating, so if the app is already live at that moment the button never shows. It should be visible from its first placement whenever the moment is live, and it should not keep listening to the moment after it is disposed.

In createView the button is set invisible, and the comment says it becomes visible when a slide animation starts. In the x setter, the first call creates the ObjectAnimator, calls setX(value) directly and attaches a listener whose onAnimationStart is presumably what makes it visible. That first jump never runs the animator, so nothing turns the button on. Until a later x change animates, it stays hidden even when it should be visible. The simplest fix is to set visibility from the live flag right after the first setX. Later calls still animate and go through the listener, so their behaviour stays the same. I prefer this to starting a zero-length animation, which would fire the start callback but is an indirect way to get the same result. I also update the createView comment to match.

The controller reacts to the moment's onChange through liveChangeListener. dispose removes the emptyListener and the Localizer listener but not this one, so I add its removal next to them. I still need to check where liveChangeListener is registered, to be sure the add and remove pair up. A test should place the button for the first time while live and expect it visible, and expect it hidden when not live.